The TCP connection class is hard to read because of misleading names. The single-thread executor used for the handshake and heartbeat kick-off is called `executor2`. The trust manager array built from `defaultTrustManagers()` is named as if it trusted everything. The receive loop reuses a buffer called `first2Bytes` for slices of 2, 8, 16 and arbitrary lengths, next to an equally unclear `targetBytes2`. Rename these so the code says what it does, and drop the redundant copies and comparisons. Behaviour must not change; this is a readability cleanup that should make the handshake parsing easier to review.

Right now the receive loop in the connection clones `incomingBytes` into `targetBytes2` on each iteration and uses one scratch variable, `first2Bytes`, for everything. It holds the two-byte first and second handshake headers, the eight-byte SSL header, the sixteen-byte key slice, the remainder after those headers, the eight-byte packet header passed to `TalkBoxPacket.fromBytes`, and the tail left after `packet.getReserved()`. Only the first of those uses matches the name. Anyone reading the SSL branch sees a variable called `first2Bytes` allocated with `new byte[16]` and has to stop and reason about it. `targetBytes2` is just as opaque. It is the per-iteration copy of what has been received, and the suffix "2" only separates it from the method's `targetBytes` parameter.

I'll rename the scratch buffer to `part`, since every use is a slice of the stream, and the copy to `received`. I considered giving each slice its own well-named local, such as a header, a key and a remainder, but that would restructure every branch of a delicate state machine. The aim is a rename with no change in behaviour, so one generic name that is never wrong is the better trade here. The `System.arraycopy` offsets and lengths (0/2, 0/8, 8/16, 24, and the reserved-length tail) stay exactly as they are.

The executor field `executor2` is only used to submit the handshake write and the `onHeartbeat()` call after the second handshake or SSL header arrives, so `handshakeExecutor` describes it. The field `trustAllManagers` is filled from `defaultTrustManagers()` and passed into `sc.init`. I'll name it after where it comes from, `platformTrustManagers`, and make no claim about what that helper returns beyond its name. Both fields are `private` or package-private. Before renaming I still need to search the project for any other reference to `trustAllManagers`, because package-private access means another class in the same package could use it.

Inside the first-handshake branch there is a `final byte[] sendBytes2 = sendBytes;` that exists only so the anonymous `Runnable` can capture the buffer. If `sendBytes` is never reassigned after its allocation, it is effectively final and can be captured directly on Java 8 and later. I need to confirm two things: that the declaration above the shown region assigns it only once, and that the module's source level allows capturing effectively-final locals. If either is false the copy has to stay. In the handshake-complete branch I'll also drop the `== true` on `isSecondHandshake(...)`, which doesn't change anything.

The edge cases are the same as today, because no condition changes. The loop still runs while at least 2 bytes remain. The SSL path still waits for at least 24 bytes before reading the header and key. The packet path still requires `incomingBytes.length >= totalLen` and still takes the empty-array branch when nothing is left after the reserved length. I have to be careful that every old `targetBytes2` becomes `received` and every old `incomingBytes` stays `incomingBytes`. The packet-parsing section copies from `incomingBytes`, not from the clone, and swapping those would quietly change the offsets after a handshake has been stripped.

For tests, the useful thing to pin down is the byte-level behaviour of this loop. Feed a first handshake followed by trailing data and check that the state moves to `stateSendHandshakeInfo` and the remainder is kept. Feed a second handshake and check that the state advances and the heartbeat is submitted. With SSL enabled, feed a 24-byte header-plus-key buffer and check that the stored key equals the Base64 of bytes 8 to 23. Finally, feed a packet followed by extra bytes and check that exactly the bytes past the reserved length carry over. If these pass both before and after the rename, the rename is behaviour-neutral.